The file-list cell renderer is called FileCellRenderer2. The name says nothing about what it does and makes it look like a leftover copy of FileCellRenderer. It should have a name that says it draws file icons, so readers can tell the two renderers apart. Renderer behaviour must stay the same.

FileCellRenderer2 is a ListCellRenderer that holds a scaled icon and reads Config.isUseDisplayNames() in its constructor. FileListView puts it on detailList, FileList installs it in its own constructor, and PluginsTest checks that the browser's JList uses it after jsViewThumbnail(). Its sibling FileCellRenderer sits on fileList. The "2" suffix suggests a newer revision of the same renderer rather than a separate one, so I am renaming it to FileIconCellRenderer. A subclass or alias would keep the misleading name alive, so I am not doing that. The same cleanup renames ExtensionFileFilter2 to ChooserExtensionFilter, and AddFilesTest follows that rename.

Only the class name and its constructor change. The rendering code stays the same. Every reference has to follow: the imports, the `new` calls in FileListView and FileList, and the instanceof checks in the tests. I also need to look for reflective or string references. In PluginsTest the assertion should pin down that thumbnail view installs FileIconCellRenderer on the JList.